A connection whose cache database has its own connection string, given in the CacheConnection property, still opens the cache using the main connection's properties, so it reaches the wrong database. Cache writes also leave no trace on the connection. The cache should open from its own string when one is set, and each batch write to the cache should be recorded on the connection.

Right now, when the JDBC provider opens its connection, it builds the settings map from every entry of properties.getProperties(). It lowercases each key and strips its spaces, then hands the map to buildConnectionString. A CacheConnection value is therefore ignored as a connection string. I'll read that property first. If it is empty I keep the current behaviour. Otherwise I split it with ConnectionPropertiesBase.split and normalise those entries the same way. I use the cache string in place of the main properties, not merged with them, because mixing the two could leak the main source's settings into the cache URL. I still need to check that split accepts the same semicolon form the connection strings use.

For the batch insert, I'll keep each row's values array as it is bound and executed. After the statement's try block closes, I'll call recordBatch on the connection with the table, the columns and those rows, but only when properties is a ProviderConnection. If an insert throws, nothing is recorded. Tests should cover a set CacheConnection changing the built URL, an empty one leaving it unchanged, and a successful write recording every row.